Compose UI code in this package builds its modifiers from a local `UiModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. The layout helpers and other Compose-facing calls should receive the real Compose modifier, and the codebase should use one modifier type consistently.

In this file the emoji content composes `EmojiComponents.Emoji` with a modifier built by passing `UiModifier.Companion.INSTANCE` to `androidx.compose.foundation.layout.h.k` with size 40. The `UiModifier` wrapper sits between our code and the Compose foundation layout functions. Those functions live in the Compose namespace, so they probably expect `androidx.compose.ui.Modifier`. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, which is itself the empty modifier, so no `.INSTANCE` access is needed. Adding some kind of bridge between the two types would only keep the duplication, so I am replacing the type outright.

The same swap applies to the divider, the code buttons and the selectable list. It also reaches into `WallToolbars` and `WallScreen2`, where parameter types, locals and default assignments change to `Modifier`. That includes `Modifier.Companion` typed locals. Callers of `WallToolbars.toolbars` will need their argument types updated too. Because the argument passed stays the empty modifier and the size stays 40, the emoji content should render exactly as before. A test should check that the emoji still renders at that size and that the whole project compiles once `UiModifier` is no longer used.